Logging in while the server answers the account check with an error page still marks the account as verified, as if the check had succeeded. Instead, the usual "server could not be reached" alert should appear, and the account should stay logged out and unverified.

When the verification download finishes, AccountActivity splits the result into tab-separated key/value lines and then sets user.verified to true without conditions. It fills verifiedKind and isVerifiedLifetimeSubscriber from whatever keys happen to be present. An error body such as "Internal Server Error" yields no pairs at all, yet it still produces a verified account with verifiedKind 0. The result is probably handed to this callback because the download itself did not fail. The real cause is that the code never confirms it received a real account answer.

The key that every valid reply carries is verifiedKind. If it is missing, I will treat the reply as a server problem and stop before changing the user. To show the same message as the existing failure path, I will call onDownloadFailed with TCDownloadTask.REASON_SERVER_PROBLEM for the text and show it in the R.string.alert_update_failed dialog. The test needs a local server that answers search.php normally but returns 500 for everything else. It should then check for the alert "The server could not be reached. Please try again later.", a null username and verified still false. After that, it should confirm that the wrong-password and correct-password cases still behave as before.